The alpha setter in the Particle helper carries a redundant cast on each emitter. It needs an import that exists only for that cast, which adds noise and may trigger compiler or IDE warnings. Clean this up without changing how transparency is applied.

Right now setAlpha walks effect.getEmitters() by index. For each emitter it casts the element to ParticleEmitter, then calls getTransparency().setHigh. The value passed is 0 when alpha is below 0.1f and alpha itself otherwise. The cast is probably left over from when getEmitters() returned an untyped Array. If the libGDX version in use returns a typed Array<ParticleEmitter>, get(i) already yields a ParticleEmitter and the cast does nothing. The ParticleEmitter import in this file exists only to support that cast.

I drop the cast and the import and keep the loop and the threshold logic exactly as they are. I don't switch to a for-each loop, so the change stays purely cosmetic. I should still check that the project's libGDX version really returns a typed collection, because otherwise this won't compile. There is nothing to test beyond compiling and confirming that alpha values just below and at 0.1f behave as before.